If the state-set list has no selected row, which happens when a user ctrl-clicks the selected row off, saving the analysis configuration or asking for the state set breaks. In that case the panel should save "no state set", and getStateSet should report that a state set must be selected.

The panel treats row 0 of jStateSetList as "no state set" and maps any other row to statesets[idx-1]. Both the config writer and getStateSet compare getSelectedIndex() against 0 with strict equality. JList returns -1 when nothing is selected, and that is reachable by ctrl-clicking the current row. With -1, the writer falls into the else branch and indexes statesets[-2], which probably throws an ArrayIndexOutOfBoundsException in the middle of saving. getStateSet has the same fault: it skips the "You must select a state set." InputException and then indexes with -2.

Another option is to force a selection back onto row 0 with a listener. Widening both checks to idx <= 0 is smaller, though, and it treats "no row" exactly like "no state set". The save then writes a single empty line, which loadConfig already reads as none. A test should clear the list's selection, save, and check that an empty line follows the "State Set" header.